Calls to `FamilyRoles` and `SelvoFenHolder` still go through an `.instance` accessor. These types are moving to plain singleton-style access, so the old call sites stop compiling or read inconsistently. The hall info fragment's approve and reject permission checks need to use the new direct form, and their behaviour must stay the same.

In the hall info fragment, the member request panel's `onReject` and `onApprove` callbacks each check `FamilyRoles.instance.hasPermission(mHallInfoBean?.selfFamilyRole, 4)`. On success they call `mPresenter?.onMemberActionResult` with `false` or `true`. Otherwise they toast "无权限操作". `FamilyRoles` is probably becoming a Kotlin `object`, or at least exposing `hasPermission` directly. The same switch is happening in the member manage dialog, the member list manage fragment, the PK adapter and the family info fragment. So `.instance` here has to go, or this file stays the odd one out and may not build.

I won't add a compatibility `instance` property. That would leave two ways to reach the same singleton. The fix here is purely mechanical: same role source (the fetched bean, not the live room role), same level 4, same arguments. A null `selfFamilyRole` still goes straight into `hasPermission`, so its null handling stays as before. I still need to check whether this file has other `.instance` uses of these holders. A test should confirm that approve and reject still go through only at the same permission level as before, and toast otherwise.